The recent-award list fragment refers to the Groupie view holder and the add-items call by unclear short names (b_2, adapter.b) rather than the library's public API. This makes the code hard to read and fragile when the library is upgraded. It should use Groupie's named types and methods, and the list should behave exactly as before.

RecentAwardFragment declares its adapter as GroupAdapter<b_2> and fills it in the lazy load with adapter.b(items). These are opaque names. Nobody reading the code can tell that b_2 is the view holder or that b appends items. Other screens are being moved to the same names. ZygoteIssueItem, BillingInformationItem and RedEnvelopeGameRoomDragonFragment use the kotlinandroidextensions GroupieViewHolder, and TeamDataFragment and the total-record screen use clear/addAll/setOnItemClickListener. So I'll import com.xwray.groupie.kotlinandroidextensions.GroupieViewHolder, type the adapter with it, and call addAll(items). That holder matches the package ZygoteIssueItem, BillingInformationItem and RedEnvelopeGameRoomDragonFragment use. The core GroupieViewHolder would probably mismatch whatever Item subclasses this fragment builds, which I still need to check.

Behaviour should stay the same. The items are still appended once per load and built with the current playId. I am not adding a clear() before addAll. That could change repeated-load behaviour, and it is outside a rename. A test should confirm the fragment compiles, and that after a lazy load the adapter's item count equals the number of items built.